The settings tests never check the "Über ape@map" entry. Nothing confirms that it opens a dialog showing the version line, the licence text and a build line, or that closing the dialog returns to the settings screen. That needs coverage so the about screen doesn't silently break.

I'm writing a test that opens settings through GuiUser, presses "Über ape@map" and reads the dialog text. The text should start with StringTable.mPermissionsVersionInfo plus "|NavBrowser 1.2.4", a newline, StringTable.mLicenseS, then "\nBuild: ". I check only the prefix with startsWith, because whatever follows "Build: " probably varies per build. After answering "OK", the current screen should be PropertyViewerMe again, which shows the dialog returns to settings and doesn't leave it. I pass the dialog text as the assertion message so a failure prints what actually appeared.

GuiUser.start also needs work. After the agreement loop it currently waits for LayerCanvas and then sleeps 1500 ms. A first start loads the net map list, and where a map server answers, a MapManagementDialog can come up and block navigation. I'll poll for 30 steps of 100 ms and press "Zurück" whenever that dialog appears. Then I wait for LayerCanvas and drop the fixed sleep.